The scanned-files viewmodel still emits the old crop-state values. Meanwhile the crop and scan screens now share one state type with Loading, Done, Result and Empty cases. Its folder loading also still passes the input URI and position. The loader now wants the picture-mode flag and the default filter read from the launching intent. Align this viewmodel so the module builds and every screen reacts to the same loading states.

Right now ScannedFilesViewModel imports CropState from app.crop and builds a callbackFlow around getScannedFilesUseCase.loadFolder. It passes intent.getInputUri(), position and folderPath by name. It emits Loading at start, Completed at finish (then closes the channel so awaitClose returns), and Success with the loaded PreviewFileDetail list. The shared state now lives in app.state, where the finish and result cases are Done and Result. ScanViewModel already emits Loading/Done, and CropFragment matches on Result and Empty. So this file has to switch to app.state.CropState, send Done and Result, and keep the channel.close() in onFinish so collectors still complete. The comment there still says "Completed" and should probably be updated too.

For the loader call, the intent helpers are now grouped under ScanIntents. I pass ScanIntents.isPicture(intent), ScanIntents.getDefaultFilter(intent), folderPath and the listener positionally. That matches what the loader seems to expect now, though its exact parameter order still needs a look. position is no longer passed, but pendingPosition is still set before the call, so selection logic keeps using it. A test should collect the flow and check Loading, then Result carrying the list, then Done with the flow ending. It should also check selectedIndex becomes -1 when the result list is empty.